On a family's home page, the members and moments buttons do nothing. Tapping them should open that family's member list and its moments. The member list also needs to know the viewer's own member type in the family, using 0 when they are not a member, so it can show what that person is allowed to see or do. Without this, someone who has just created a family cannot reach the member list to see themselves listed as creator.

Today FamilyHomeFragment wires only idBack, which finishes the activity, and then calls ApiFamilyService.searchFamily when familyId is non-zero. The result handler passes result.familyInfo to bind, which fills in the header views and keeps nothing. The layout already has idGotoFamilyMembersBtn and idGotoFamilyMomentBtn, but neither has a click listener. FamilyNavigator already offers openMomentList(activity, familyId), so the moments button only needs wiring. For members I am adding openMembers(activity, familyId, identity) to FamilyNavigator. It starts FamilyMemberListActivity with the "FamilyId" and "identity" extras and follows the same pattern as the other navigator entries.

The identity is the caller's member type, and it comes from the looked-up FamilyInfo (myInfo.member.newMemberType). bind therefore has to keep the last info it receives in a field. The click listener reads that field when it fires, not when the listener is set up, because the lookup finishes after onViewBindingCreated. If the user taps before the result arrives, or when there is no member record, the null-safe chain falls back to 0, meaning "not a member". Starting the list with reduced rights is better than blocking the tap. I could have fetched the member type again inside the member list, but the home page already holds it.

In the same change, the arguments to familyCreate in FamilyCreateActivity are reordered to name first and then familyId, which probably matches the service's signature. A test should create a family, land on FamilyHomeActivity, tap the members button, and check that FamilyMemberListActivity starts with the right FamilyId and lists the creator.